Colour lookups across the Compose components are written as calls to a free function that takes a `ColorUtils` token. Other styling values are read through accessors on the token or style object itself, so the code mixes two conventions. The loading view should resolve its brand, background and transparent colours the same way the other components are being moved to. Behaviour must not change.

The loader currently resolves colours by passing tokens to `getColor(...)`. It does this for `ColorUtils.Brand` on the canvas dots, for `ColorUtils.Background` or `ColorUtils.Transparent` depending on `LoaderBackgroundConfig`, and again for `Background` behind the `FIXED_SIZE` box. The rest of the codebase is moving to a receiver-style `getColor()` on the token. The text field, the contact detail section and the disclosure button all read `ColorUtils.Brand.getColor()` or `style.textColor.getColor()`. The button also uses `style.shape.shape` and `style.primaryTextStyle.getTextStyle()`. Keeping the loader on the old form would leave the call sites inconsistent, and it might stop compiling if the free overload goes away.

In this file I only rewrite the four colour call sites in place. The `FULLSCREEN`/else branching, the sizes and the `RoundedCornerShape(4.dp)` stay untouched, and I add nothing. The existing `getColor` import probably resolves to the extension after the change, but that still needs a check. A preview or screenshot test of each `LoaderBackgroundConfig` should show the same colours as before.